In ChangePasswordActivity, the two places that build the request signature use a local StringBuilder named `stringBuilder2`, though no first builder exists in either scope. The trailing "2" suggests a second builder that isn't there and makes the signing code harder to read and compare. Rename it to a plain, descriptive name in both places, with the computed signature staying exactly the same.

Two methods in ChangePasswordActivity build the signature the same way. Each adds values such as `token` or `account` to `list` and sorts it. It appends each entry followed by the salt, appends `time`, and takes the MD5 hex of the result as `sign`, which goes into the request headers next to `time`. In both methods the builder is named `stringBuilder2`. The suffix is unclear and misleading, because nothing named `stringBuilder` is declared alongside it.

My plan is a pure rename to `stringBuilder` in both methods. I also considered pulling the shared block into one helper, since the two copies are clearly duplicates. That would change structure, though, and it is broader than the naming fix being asked for. Each builder is local to its own method, so reusing the name in both is fine. I still need to check that no other `stringBuilder` variable is declared in either method, to avoid a redeclaration. Nothing outside the methods refers to these locals. The append order, salt, time suffix and hashing stay exactly as they are. A test should pin down that `sign` for a fixed list and time matches the value from before the rename.